The network-constraint cleanup action (tag 12) never runs in the build because it still lives only in the pending sources. When a network request constraint is torn down, its network callback should be unregistered and the teardown logged, but only if it was actually registered. That way the callback stops firing for work that no longer waits on the network.

Right now ActionDispatcher2 in the build handles tags 3, 7, 10, 18, 20, 26 and 27. Case 12 sits only in the pending copy of the class. That case reads a FlagHolder, a ConnectivityManager and a NetworkCallback from the three slots. If the flag's value is set, it logs "NetworkRequestConstraintController unregister callback" under the network tag and unregisters the callback. Either way it returns unit. It stayed pending because its types were not in the build. NetworkCallback, Logs and a network Tags class now exist, so the case compiles here. Tags has to be imported from unnamed.anet because unnamed.Tags is already another class.

I am moving the case as it is, not rewriting it. I also drop it from the pending file so there are not two copies, and I add 12 to the header comment's list of tags. The flag check matters. Unregistering a callback that was never registered probably throws, so when the flag is false nothing must happen except returning unit. A test should pin that down. With the flag true, unregisterNetworkCallback gets exactly the stored callback and the debug message is logged. With the flag false, neither the log nor the unregister call happens. Both paths return unit.